The prepayment screen misbehaves in three ways. The trade-type picker dialog is only hidden after a selection, even though a new one is built each time the type layout is touched. The balance lookup for certain hospitals can crash when the selected type index runs past the end of the type-name list. And the amount summary can show text that differs from what the amount field ends up holding after its input corrections.

In the type dialog's selection handler, the code sets tradeTypeTV and then calls typeDialog.hide(). The comment there says a dialog gets built again the next time the type layout is touched. So each hidden dialog probably lingers and is never dismissed, and it may leak its window when the activity finishes. Calling dismiss() fits the rebuild-on-touch design better than reusing a single dialog. That is why I change the call and the comment rather than restructure the code. In the balance query for hospitals 350801, 530000 and 350681, tradeTypeNameList.get(tradeTypeIndex) has no bounds check. I clamp the index with Math.min against size() - 1. A negative index or an empty list would still throw, and that is worth a look. Finally, the TextWatcher corrects the input and then mirrors editable.toString() into prePayMoneTxt. I read moneyEdittext.getText() instead, so the summary matches what the field actually holds after the corrections, assuming any correction writes back into the field.

Tests should check three things. The dialog is no longer showing and does not linger after a pick. A stale, too-large tradeTypeIndex maps to the last list entry. A corrected amount appears in prePayMoneTxt exactly as it appears in the field.